The activity card list's stop and delete actions, along with similar submit calls elsewhere, chain RxJava operators through the unclear single-letter methods `a`, `k` and `e`. This is hard to read and maintain. The chains should use the library's real, readable operator names, with the same behavior.

In `ActivityCardListHolder`, both the stop and delete handlers build a request from `ActivityCardService`. Each runs the result through `ResponseTransformer` via `a`, throttles with `k(1000L, TimeUnit.MILLISECONDS)`, and subscribes a callback through `e`. The meaning of those names is unclear from the call sites, but the arguments make it clear. A transformer passed in means `compose`. A time window that suppresses repeat clicks means `throttleFirst`. Passing an observer built from the holder and context means `subscribeWith`.

I am renaming each call to its standard operator and keeping the arguments, order and callbacks unchanged, so the 1000 ms window and the callback wiring stay the same. A local wrapper or alias would only keep the unclear names alive. The same pattern appears in the project group, bargain, sniping, tag, staff and various settings screens, so I am updating those together, including the `ResponseTransformer<>` form. Afterward, I still need to check that no `.a`/`.k`/`.e` chains remain, that it compiles against RxJava, and that a double-tap still sends only one stop or delete request.